In the resume sections home test class, two tests each fill in the work experience editor by hand. One test only saves the entry. The other also turns the end-time wheel to "至今" and checks that it is stored. Both copy the same steps: company name, position, confirming the salary, start-time and end-time pickers, and the description. Any future change to that editor means editing both copies, and they can drift apart. The tests should fill the editor through one shared path and still check exactly what they check today.

Today addedItemsShowInTheResumeHomes and anEndTimeOfPresentIsSaved each open WorkExperienceEditActivity through editor(...). Each sets R.id.name to "合肥软件公司" and R.id.position to "工程师". Each then clicks R.id.salary, R.id.stime and R.id.etime in turn and confirms the popup that opens. The only difference is that the second test, for the etime popup, first sets the R.id.id_datas WheelView to the item after the years 1980 to the current year. Both then set the description and save. The steps are duplicated almost word for word, and only that single wheel turn differs.

I'll pull the shared steps into a private static helper that returns the filled but unsaved activity. It takes the end-time wheel item as an int, with -1 meaning "leave the wheel alone and just confirm". Returning the activity before saving matters. anEndTimeOfPresentIsSaved has to check that R.id.etime reads "至今" before saving, and then look at the stored experience in mServer's data. The first test just calls save on the result. I could instead pass a boolean "present" flag and compute the index inside the helper. But keeping the year arithmetic, Calendar's current year − 1980 + 1, in the test that cares about it keeps its comment next to its assertion, and it leaves the helper free of test intent. The other test class is moving the same way, with pickPhoto pulled out of the works editor steps, so the style matches.

There are edge cases in the sentinel. The helper must only touch the wheel when the id is R.id.etime and endItem is not -1. It must still confirm every picker in both cases, or the salary and start-time fields stay empty and save would probably be refused. The order of the etime assertion changes a little: it now runs after the description is set rather than before. That should not affect the etime text view. Helpers in this class such as editor(...) are static, so the new helper can be static too. The imports View, WheelView, TextView and Calendar are already in use and stay.

Neither test's meaning should change. The first test must still see the work entry in the resume homes alongside the skill it adds. The second must still pin that choosing the item after the last year shows "至今" in the editor, and that the last stored experience for user 1001 has etime "至今". I'll run both tests after the change to confirm they pass as before.